The gender step of the onboarding walkthrough has to keep working with the shared two-button screen layout. That layout now names its slots by role: a content area, a primary button and a secondary button. It no longer uses header and numbered buttons. Female stays the first choice and male the second, and the title is unchanged.

UserSexWalkthroughMain builds its screen from MultiButtonContent. It passes the gender title, an H5SectionTitle with im_signup_txt_your_gender, as the header. The female choice is passed as button1Text and button1Action, and the male choice as button2Text and button2Action. The shared layout's parameters are being renamed to content, primaryButtonText, primaryButtonAction, secondaryButtonText and secondaryButtonAction. The old named arguments will stop compiling, so this call site has to follow.

I map the names one to one. Header becomes content, button1 becomes primary and button2 becomes secondary. Female then stays in the primary slot and male in the secondary slot. The modifier, the backAction, the string resources and the lambdas that call femaleAction and maleAction all stay as they are. H5SectionTitle is now defined in its own file, so the import here probably needs checking. The other callers of MultiButtonContent need the same renaming. A preview or UI test should check that tapping the primary button calls femaleAction and tapping the secondary button calls maleAction.